The "my seat" screen's card classes and the activity methods they call have names that contradict what they do. The study-room card is called ReservationCardFragment2. Its extend dialog calls cancelCarrelWithTime, and its return confirmation calls extendSeat. The carrel and seat cards have the same kind of crossed names. Anyone reading or changing this code can easily wire a button to the wrong server action.

Rename the study-room card class and each action it triggers so every name states what the button does. Keep the fragment's bundle contract and its behaviour the same.

The study-room card builds its view from a bundle keyed by values such as "sRoomReserveNO". It reads the reservation number again from getArguments() at tap time, then calls into MySeatActivity. The extension dialog maps the selected index onto 30, 60, 90, 120, 150 or 180 minutes and passes that as a decimal string to cancelCarrelWithTime. The cancel confirmation calls cancelRoom. The return confirmation calls extendSeat. Another action stores the number through setPendingRoomNo. None of these names describes the study-room operation behind it, and the class name ReservationCardFragment2 says nothing about group study. The sibling carrel and seat cards have the same problem, so I am fixing the whole set together rather than adding comments over misleading names.

I am doing this as a pure rename. The class becomes GroupCardFragment, and its calls become extendStudyRoom, cancelStudyRoom, returnStudyRoom and setPendingReserveNo. The bundle keys, the minute table, the confirmation checks on resultCode and the instanceof guards all stay as they are. MySeatActivity has to rename its methods to match and build GroupCardFragment when it lists study-room reservations.

The tricky part is that names get reused. extendSeat currently handles study-room return but will now mean seat extension. returnSeat currently handles carrel return but will now mean seat return. If the renames are applied in the wrong order, a card could silently bind to the wrong method and still compile. I need to check each activity method body against its new name, not just rename by search and replace. Any other callers of these methods probably need a look too.

A test should pin down that each study-room button reaches the matching activity method, with the reservation number taken from "sRoomReserveNO". It should also check that each extension choice sends the right minute string.